The member-creation sync code does not build right now, and the Java use case has nothing it can construct to run it. The Java side creates `new CreateMemberCoroutine(repository, tag, null, imageInput, assetUseCase)` and expects to get a flow block it can hand to a flow builder. Nothing with that shape exists. Separately, several calls in the Kotlin function use argument names that do not match the constructors they target. The function needs to compile again, and the Java use case needs to be able to start member creation and receive the same results as before.

Today `createMemberCoroutine` is a `flow { ... }` builder. It updates the member through `updateMember` with a `CreateMemberDto`. It maps each failure to an `ErrorResult`, or to `NoContentResult` for the no-content case, and in most branches it first logs an `ErrorLogEntry` through `session.suspendHandleServerError`. Every one of those constructors is called with named arguments: `errorLogId`, `exceptionName`, `errorMessageJson`, `tag`, `error`, `timestamp`, and so on. `isErrorReported` is named too. The related sync files use different names for the very same types. `ErrorMessageDto` is built with `resourceId`/`errorCode`/`statusCode` in one place and `code`/`responseErrorMsg`/`localized` in another. So the names in this file probably do not match the real declarations, and that alone stops compilation.

I don't want to guess the real parameter names. Instead I'll pass everything by position, as the neighbouring files are doing. That only works if the order is exactly right, so I'll keep the order the existing calls already use. For `ErrorLogEntry` that means tag, code, exception name, message JSON, user agent, then exception message. The note sync job uses the same order, and it has to move its user agent ahead of its error details to match. That tells me user agent really comes before the details, and that is the slot most likely to get swapped silently, since both are nullable strings. `ErrorMessageDto` takes key, error constant, localized text, code, timestamp. `CreateMemberDto` takes name, then image. The `false` passed to `suspendHandleServerError` in the no-content branch must stay in the second position. In that same branch, the elvis fallback to `cause?.toString()` has to stay attached to the last argument.

The second need is the Java caller. It can't call a top-level function that returns a Flow and then emit into its own collector, so it instantiates a class. I'll add `CreateMemberCoroutine` as a class implementing `suspend (FlowCollector<Any?>) -> Unit`. The Java side can pass it straight to a flow builder. Its constructor follows the Java call site: repository, tag string, a nullable `Continuation` slot that Java passes as null, the `CoachProfileImageInput`, and the `MemberAssetUseCase`. The continuation is never used, so I'll suppress the unused warning rather than store it. `invoke` just calls `emitAll(createMemberCoroutine(p0, p1, p3, p4))`, which needs the `emitAll` import.

I considered writing the body twice, once as the Kotlin flow and once as an emitting lambda, but that duplicates all the error handling. Delegating with `emitAll` keeps a single source of truth. Every result reaches the outer collector in the same order, and the early `return@flow` exits behave exactly as they do when the flow is collected directly. The collector is typed `Any?` because that is what the Java side can provide. Emitting `Result` subtypes into it is fine.

Other files in this sync area need the same positional rewrite and probably some import aliasing, for example `SyncManager` imported as `NoteSyncAdapter`, and `Result.SuccessResult` becoming `app.result.SuccessResult`. The Java use case itself probably needs a look to confirm that the argument order it passes matches p0, p1, completion, p3, p4.

For tests, I'll check three things. First, the Java construction compiles and runs. Second, collecting through the wrapper yields the same sequence as collecting `createMemberCoroutine` directly, for success, a 4xx, a 5xx, no-content, and an unknown host. Third, each logged `ErrorLogEntry` has the user agent and exception message in their correct fields. The test should also confirm that the no-content log is sent with the reported flag false.